Two panel display problems. Blinking should hide and show the flagged character on both text lines. Right now only the first line is checked, and the second line's blink is not proven to work. When a page is replaced through the settings menu, the old page's button-press thread should stop. A button pressed on the new page should then release normally instead of staying selected.

The lines test currently fills line 2 with digits and checks the first text line, but never drives the "blink" state property. I will set blink so that character 1 is flagged in both lines' fields. The test should then see cell(1,1) and cell(2,1) go blank together, and afterwards come back as 'T' and '2'. That covers the second line, which the display code probably handles differently from the first and still needs a look.

The button test ends after a delayed press reaches the panel and the lamp turns red. The bug is probably that choosing another page leaves the old ButtonScreen's pressedThread alive. That thread may then release or deselect against stale views, so a press on the new page is never undone. I plan to give the press thread a stop condition tied to the current page, similar to how Main lets a newer countdown thread end an older one instead of relying only on one shared flag. The test opens viewSettings, chooses "0010", and waits until the old pressedThread is no longer alive. Then it clicks the first MyCustomButton on the new page and waits for it to be deselected. That checks both that the old thread stops and that the new page releases its button.